The push notification base class has a helper called getLatestBody, but it simply returns the body at index 0 of the list. The name suggests the most recent push, which misleads anyone reading the comment and like notifications. The name should say what the helper actually returns.

Today getLatestBody in PushNotification returns pushBodies.get(0), and nothing in it picks the newest entry. New bodies are probably appended, so index 0 is likely the first one received. NewCommentNotification uses that body in getId, getText and createContentIntent, and NewLikeNotification uses it in getId, getText and getContentId. A reader expects these to reflect the most recent commenter or liker, but the code always takes the first entry. I am renaming the method to getFirstBody rather than changing it to read the last element. That keeps behaviour identical, and it makes visible which body drives the id, the display name and the intent. Whether these notifications should name the newest person is a separate decision that still needs a look.

Every caller of the old name has to move to the new one. That includes the comment and like subclasses and any other PushNotification subclass, which I still need to check. Since behaviour does not change, a test should pin down two things. First, getId stays stable as more bodies are added for the same content. Second, the displayed name and content intent still come from the body at index 0.